Reading a stored message from the local store of jar archives over msg:// does not work properly. The archive already holds the message's parts decoded, some with their header kept in the stream, but the page still treats the message as one raw body. Parts are not shown as stored, and an attachment link does not fetch the matching archive entry with its header. Each stored part should appear on the message page, or be linked so that following the link returns that entry with its header.

Right now, when the connection's client is an OwnJarClient, the message page passes the raw source stream to Support.decodeBody with the top-level header, fields and decoder, and uses an EntityArchive on cacheName as the entity store. That treats the archive as one undecoded message. But the archive holds the parts already decoded and numbered as entries. So decoding the source once more with the outer header does not match what is stored, and the part links it produces do not lead back to the right entries.

My plan is to walk the entries myself, from 1 to getNumberOfElements(), loading each with its own HeaderList. When the stored header is empty, the part belongs to a multipart and its header sits at the head of the stream, so I read it from there. I drop Content-Transfer-Encoding because the content is already decoded, and a second decoding would corrupt it. Each part goes to decodeBody with its own header as both header and fields, no charset decoder, and a path of path + i + "/". That way a link comes out as path/key/1 and fetches entry key. I use a throwaway EntityMemory as the store rather than the archive, probably so that rendering does not write into it. The archive must be closed in a finally block. The FeederInputStream branch for other clients stays as it is.

A test should send a multipart message with a small binary attachment to a local user and list the mailbox. It should open the message and check the text part is shown. It should then follow the application/octet-stream link and check the result keeps the part header, including filename=data.bin, followed by the exact bytes after the blank line. A request with no user should still get 401.